The sign-in factories still take the module as GigyaModule2, even though that module now goes by AuthenticationModule3. As long as SignInUseCaseFactory2 and its sibling factories keep naming the old type in their fields, constructors, create methods and static provide methods, they will not line up with the module the graph actually passes in. The build breaks or the wiring goes stale. The wanted outcome is that every one of these factories accepts the renamed module, with behaviour left unchanged.

SignInUseCaseFactory2 holds a module reference plus providers for AuthConfiguration, GigyaApi, GigyaAuthenticationInteractor, CommonSignInInteractor and a String sign-in type. It hands these to a static provideSignInUseCase$app_release that takes the module instance. The module type appears in four places: the field, the constructor, create, and the static provide method. The class comment names it too. All of these refer to GigyaModule2, and that type is being renamed to AuthenticationModule3.

I'm doing a plain type swap in each of those spots and leaving the provider parameters and their order alone. The sign-in type still arrives as a Provider<String> with no check on its value. I could add a shim or a subtype so both names keep working, but that just leaves two names for one module in a dependency graph. A straight rename keeps it to a single type. The method names keep their odd $app_release suffix, which is unclear in meaning but is left as-is. Renaming it would break callers.

The same rename has to reach every factory that takes this module: SignInTypeFactory2, CommonSignInInteractorFactory6, ForgotPasswordContractAltFactory, GigyaAuthenticationRepositoryFactory and GigyaAuthenticationInteractorFactory. The component that builds them and the module class itself probably also need a look. A test should pin down that the graph compiles and that SignInUseCaseFactory2.get() still returns a non-null interactor. It should also check that each provider is called through the renamed module.